The adapters and fragments that drive audio playback through the StarrySky player use unreadable single-letter names. They call `c_2.f()` to get the manager, then `h()`, `i()`, `x()`, `y()`, `J()`, `c()` and `C()`. Nobody reviewing this code can tell whether a click pauses, plays or stops the audio without looking it up, and the inline comments have to spell it out. The manager should be reached and used through its descriptive API, `MusicManager.getInstance()` and its descriptively named methods. Playback behaviour must stay exactly the same.

In `convertLive`, the click handler gets the player through `c_2.f()`. It compares `h()` with `info.newsId` and reads `i()` to check for a `songUrl`. If the URL is present, it toggles between `x()` and `y()` depending on `p(newsId)`. Otherwise, or when another item is current, it calls `c_2.f().J()` and then `fetchAudioInfoListener(info)`. From how the sibling adapters use the same calls, `h` returns the now-playing id, `i` the now-playing `SongInfo`, `x` pauses, `y` plays and `J` stops. `ViewPointDetailAdapter`'s comment on `x()` ("停掉音频" when a video starts) fits a pause.

I want to switch the import to `com.lzx.starrysky.manager.MusicManager` and use `getInstance()`, `getNowPlayingSongId()`, `getNowPlayingSongInfo()`, `pauseMusic()`, `playMusic()` and `stopMusic()`. The branching stays exactly as it is. `q` and `p` have no clear descriptive counterpart, so I leave them as they are rather than guess. I also keep calling `MusicManager.getInstance()` directly in the two stop branches, even though `mgr` is in scope, so the change stays a pure rename. The same mapping has to go through every other caller: `ViewPointMultiAdapter`, `ViewPointDetailAdapter` (including `onRadioClick`'s parameter type and the `v()` check), and `HomeStockRadioFragment`. That fragment also needs `d_2` replaced by `OnPlayerEventListener`, and `c`/`C` replaced by `addPlayerEventListener`/`removePlayerEventListener`. Comments that name the old letters need rewording too.

A test should pin the click behaviour down. Clicking the current item with a URL pauses it when `p` is true and plays it otherwise. Clicking the current item without a URL, or any other item, stops playback and invokes the fetch listener exactly once.